In the recommended-book item view, the cover-loading helper is imported under an alias, which makes the call site hide what it actually invokes. Readers have to look up the import to see which class is called. The call should name the helper directly. Behaviour stays the same.

Today `DetailRecommendBookItem` imports `androidx.activity.HeartBeatComponentFactory` under the alias `CoverRequests`. It then calls `loadWithPlaceholder` through that alias, passing the Glide requests, the cover URL (an empty string when `book.cover` is null), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. The alias reads like a local cover-specific utility, but it is just another name for that class. That makes the code harder to search and easy to mistake for something else. The class name itself is unclear, but it is the real name, so I would rather call it plainly than keep a friendlier-looking alias.

The fix is to drop the `as CoverRequests` from the import and call `HeartBeatComponentFactory.loadWithPlaceholder` directly. The arguments, the transition and the `into(binding.bookItemCover)` target stay as they are, so loading behaviour does not change, including the empty-URL fallback. Nothing else in this file uses the alias. Other files that alias the same class probably deserve a look too.